The app's popups, including the version-update dialog, talk to their popup base classes through short, unclear member names for the creation hook, the close call and the dismiss settings. They should use the popup library's named lifecycle and settings API, so they build against it and stay readable. Behaviour must not change. A forced update still cannot be closed by back press or outside tap.

VersionPopup overrides G() and calls super.G(). It looks up its views there, so G is effectively the creation hook. The outer-layout click, the close icon, onFailure and onSuccess all call s(), which closes the popup. When versionBean.getIs_enforce() is 1, it hides ivClose and sets a.b and a.c to FALSE. The names say nothing about what they mean. Judging from how SharePopup pairs the same fields, b is dismiss-on-back-press and c is dismiss-on-touch-outside. So I move to onCreate, dismiss, and popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside. The chained assignment sets both flags, so which name maps to b or c has no effect on the forced case.

I keep the @Override annotations. If the base method name is wrong, the build then fails instead of leaving a plain method that nothing calls. The same renames have to land in RewardPopup, SharePopup, ToolsPopup, UnBindPopup and ConcentrationEndingPopup, together with the Glide placeholder call and the advert library imports. A partial switch probably won't compile.

In onSuccess I keep dismiss() ahead of installApk, and I keep the cast of context to Activity. Tests should cover four things. A forced update ignores back press and outside taps. A non-forced one closes when the outer layout is tapped. A failure closes the popup and shows "更新失败". A success closes it before the install starts.